The lane and vehicle overlay in DrawRectangle picks its colours and car images by the warn type's enum position, not by its name. If anyone reorders or adds entries in the vehicle warn-type enum, red warnings could silently show as blue, or the reverse, and nothing would flag it. The lane-point variables also have meaningless names, so the trail and line drawing is hard to check. The view's listener helpers now live in the view's own package. I want the overlay to keep drawing exactly as it does today, but in a form that survives enum changes and can be read.

Today, when a lane is drawn, DrawRectangle scales the two left and two right lane points into eight ints named someX1 through someY4. It then picks a lane colour from the first vehicle, but only if that vehicle is a front vehicle, by switching on getWarnType().ordinal(). Case 2 gives the flame colour and cases 0 and 1 give the ocean colour. The vehicle loop does the same: for a front vehicle, ordinals 0, 1 and 2 set the text colour and choose the blue, yellow or red car bitmap. Any other ordinal leaves the bitmap null and the text colour as it was last set.

The real hazard is the ordinal switch. The comments already admit that reordering the warn-type enum would change the colours. Nothing ties 0, 1 and 2 to a meaning except the current order of declaration. I'll switch on the enum value itself and use the constants BLUE, YELLOW and RED. Java resolves enum cases by constant, so a future reorder or insertion can no longer remap colours. First I need to confirm in VehicleWarnType that those three constants exist and that today they are declared in the order BLUE, YELLOW, RED. Otherwise this change would alter current colours rather than keep them. Editing the comments to describe the enum order would still leave the code fragile, so I'd rather fix the switch than document the risk. The other overlay view, OverlaySurfaceViewKY, gets the same enum-constant switch, so the two views agree.

Behaviour at the edges stays put. A warn type with no matching case still falls through with no default. The lane keeps its default colour, the car bitmap stays null, and the text paint keeps its previous colour. A null warn type would throw on both ordinal() and an enum switch, so that doesn't change either. Only the first vehicle decides the lane colour, and only when it is a front vehicle.

The coordinate renames are purely for readability: index 0 of each side is the near point and index 1 the far one. With leftNearX, leftFarY and so on, the trail path plainly runs left-near, left-far, right-far, right-near, and the gradient bounds read as near and far extents. Renaming also shows that the right lane line's gradient ends at leftFarY rather than rightFarY, just as it ends at the old someY2 now. I'm carrying that over unchanged so rendering is identical, but it needs a look of its own afterwards.

The cancel, OK, surface and texture listener helpers now sit in com.zallalor.cardvr.ui.view alongside DrawRectangle. So the four imports from b.b.b.f.z have to go, or the file won't compile. Those helpers no longer import DrawRectangle, since they share its package. I should check that nothing else still refers to the old package. The remaining imports, SettingsStore, LaneEvent and AdasObjectsEvent, stay as they are.

A test should fix the mapping by name. A front first vehicle with RED should give the flame lane colour and the red car bitmap. BLUE and YELLOW should give the ocean colour with their own bitmaps. A non-front first vehicle should leave the lane at its default colour. Ideally the test also pins the trail path's four vertices to the scaled near and far lane points, so any later fix to the right-line gradient doesn't disturb the polygon.